The browse tests leave several behaviours unchecked or check them against an unrealistic setup. When the home screen's banner has no advert, nothing verifies that it ends as an empty result rather than a failure. The channel-sort test seeds one mixed order under the TV type, but the app saves a separate order per type, so a radio order must not overwrite the TV one. The search test never checks that radio channels appear among the results for "Demo". I want each of these pinned down so regressions in them show up.

Today `homeShowsTheSeededRows` only checks the dumped tree for the seeded row titles and the titles of their items. If the banner has no advert, the dump cannot tell an empty banner from a load that failed, because both draw nothing. So I need to read the state itself. I will reach the `HomeViewModel` through the last controller in `rememberedNavControllers`, collect the view models from each back-stack entry's `viewModelStore`, and take the `single()` one of that type. Loading is asynchronous, so I poll up to 50 times, calling `settle(5)` while `loadState` is still `UiState.Loading`. Then I assert it equals `UiState.Success(null)`. Using `single()` also makes the test fail loudly if the home view model is missing or duplicated.

`sortChannelsRestoresTheDefaultOrderAndKeepsIt` currently sends one `updateChannelOrder` body with `ChannelType.Channel` that ranks 102, 103 and 101 together. It then expects kids, radio, one. That is not how the app writes orders: it saves one order per type. The seed should match, with a TV order of 102 then 101, and a separate radio order holding 103. With the orders kept per type, the sort screen should show kids.png, one.png and then radio.png. The radio channel is no longer interleaved by a TV-typed order. The point is that saving the radio order must not replace the TV one. The restore-and-reopen part of the test stays as it is.

In the search test, the found dump must now also contain "Image <radio.png>". That means the "Demo" query has to return the radio channel alongside the VOD and series results. The existing checks for the results container, "Demo Series" and the absence of the no-data indicator remain.

Imports are needed for `rememberedNavControllers`, `HomeViewModel`, `UiState` and `assertEquals`. If the fake backend or repositories do not already keep orders per type, or do not serve an empty advert, they will probably need work too, and I should check that. Related suites should follow the same style: reading view model state directly where the tree is ambiguous, and binding `PlayerService` where a logged-in screen needs it.